The TV show details we fetch from TMDB only carry id, name, status, first and last air dates. Anything that wants to show a series properly has no overview, poster, backdrop or rating. It also can't tell which networks or production companies are behind the show. Movie details already need richer fields of this kind. Please extend the show details so these come through: overview, poster path, backdrop path, vote average, networks and production companies. Missing or null values from the API should still read as null rather than failing the parse.

The current adapter for TmdbTvDetails reads five keys: id, name, status, first_air_date and last_air_date. It uses a JsonReader.Options table with a when-branch per index. Each branch clears a bit in mask0 as it reads. At the end, if mask0 equals 0xffffffe0, every property was seen and the adapter calls the constructor directly. Otherwise it falls back to a reflectively looked-up synthetic constructor. That constructor takes the five values plus an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and is cached in a volatile constructorRef. That is the standard way to honour Kotlin default arguments for properties that were absent.

The model class is gaining overview, posterPath, backdropPath, voteAverage, networks and productionCompanies. All are nullable and default to null. The adapter has to grow to read and write them. Networks and production companies in TMDB are objects with an id, name and logo. That is the same shape we already decode as TmdbCompanySearchResult, so I'll reuse that type for both lists rather than introducing a new one.

Once the class has eleven properties, extending the mask scheme means eleven bit constants. It also means a new synthetic-constructor signature with eleven parameters plus mask and marker, and that signature must stay in lockstep with the data class. Every default is null, though, and a local var initialised to null already holds exactly the default. So I can drop the mask, the reflective constructor, constructorRef and the Util import entirely. I'll always call TmdbTvDetails with named arguments. That removes reflection from the hot path and a fragile signature lookup. The new movie details, company search response and results page adapters follow the same pattern. A short comment stating the "every property defaults to null" assumption makes clear why no mask is needed. The trade-off is that if someone later gives a property a non-null default, this adapter would silently pass null instead. The comment is the guard there.

For the new fields I need a nullable Double adapter for vote_average. I also need one parameterized adapter for List<TmdbCompanySearchResult>, built with Types.newParameterizedType and shared by both the networks and production_companies branches. The options table extends to eleven names in the same order as the when indices 0 through 10. Getting that order wrong would silently put values in the wrong fields, so I'll check it carefully. Unknown keys still go through skipName and skipValue. toJson gains name/value pairs for the six new keys after last_air_date, using the same adapters.

Edge cases: a key present with an explicit JSON null is handled by the nullable delegate adapters. An absent key leaves the variable null. An empty networks array should decode to an empty list, not null. vote_average arrives as a number that may look integral, and the Double adapter should accept that. Whether TmdbCompanySearchResult has an adapter registered in the Moshi instance still needs a look. If it lacks one, the moshi.adapter call for the list would fail at construction time.

A test should parse a realistic TV details payload and assert all eleven fields. It should also parse a payload containing only id and confirm the rest come back null. It should include explicit nulls and unknown extra keys. Separately, it should assert that networks and production_companies decode into lists of TmdbCompanySearchResult with the right ids and names. Finally, a round trip through toJson and fromJson should yield an equal object.